When a native ad finishes loading, the load listener is told before the loader stores the new ad. Code in onAdLoaded that calls getNativeAd or showAd therefore sees the previous ad, or none. Both app-install and content ads should be available as soon as the listener fires, so the ad can be shown right on load.

In AdmobNativeAdLoader, the callbacks passed to loadAdmobNativeAd call listener.onAdLoaded() first and only then assign mNativeAd. This happens in both onAppInstallAdLoaded and onContentAdLoaded. A comment even notes that getNativeAd inside onAdLoaded returns the stale ad or null. The fix is to assign mNativeAd before notifying the listener, in both callbacks. I could have the listener receive the ad as an argument, but that would change the listener's interface and every caller of it. Reordering keeps the contract and makes getNativeAd and showAd consistent at notification time. I'll update the comment to match.

The test should load an install ad and then a content ad through loadSingleRefAdmobNativeAd, with a listener that calls showAd and records the class of getNativeAd. The recorded sequence should be NativeAppInstallAd, then NativeContentAd. Because showAd now starts an activity during load, the test also has to drain that started activity before opening the screen it inspects.